The fragment and its list adapter still cast every findViewById result, such as (ListView), (AdView), (TextView) and (ImageView), even though the call now returns the inferred view type. These redundant casts add noise and lint warnings. They should be dropped without changing behaviour.

In SamSungFragment, onCreateView looks up listViewSamSung and adView through mView.findViewById and casts each result explicitly. SamsungAdapter does the same for code, detail, imageButtonCopy and imageButtonSend when it builds a row. It does it again when it rebinds Copy and Send. Because findViewById is generic, the assignment target already fixes the type. The casts are redundant and the IDE flags them. I want to remove them wherever the target is a typed field or local, so the inference does the work.

Nothing else in the logic changes. The adapter still receives mMainActivity because it casts its context to Activity for the inflater. The AdRequest stays built once and reused. The rebinding of Copy and Send on every bind stays as it is. There is no new behaviour to test. The check is that it compiles against an SDK where findViewById is generic, and that the list and the banner still render as before.